The song helper builds documentation page addresses from the general app host, but HTML documents are now meant to come from the CDN's HTML setting, so song, artist and album pages should all be reached through that setting. The rest of the app refers to the helper's name-formatting and open-the-song's-document entry points under different names than the helper currently uses, so those callers need to line up. Sharing a song also needs its lyric text, and that should never come back as null. It should be empty when the song has no lyrics.

Today `SongArtistFormatter` has three jobs. `displayName` returns the title when `getTime()` is null, and otherwise returns artist and time joined by "-". `buildHtmlUrl` returns a document address, or an empty string when none can be built. It uses `getHtml()` when that is set. Otherwise, when `getHasArtistHtml()` is true, it parses the song path, which needs a '/' and a later ".mp3". `openSongInfo` tries the built address first, then the album-id ranges and the album-html flag, and finally shows a snackbar. Every address it builds starts with "https://" plus `AppConfig.host`. The change that is needed is where HTML documents are served from: the CDN configuration's `html` entry rather than the app host.

I am switching all three address sites to `GlobalCdnConfig.html` and dropping the `AppConfig` import. A single host keeps every document page consistent. `GlobalCdnConfig` is already imported by other code that is changing alongside this, so it is the shared source. The path suffixes (`/html/albums/`, `/html/<path>/<path><id>.html`, and the album-id/song-id form) stay exactly as they are.

Other code now imports `app.helper.SongArtistFormatter`, and it probably expects `format` and `showSongText`. I am renaming `displayName` and `openSongInfo` rather than adding aliases, so the helper has only one set of names. Any remaining callers of the old names still need checking. The doc comment on `buildHtmlUrl` mentions the opener by name, so it gets updated too.

For the shared lyric text I am adding `getWords(Song)` here and not in `Song`. `Song` is a mapped DAO entity, and I would rather keep extra logic out of it. `getWords` returns `getLrc()`, or "" when that is null or empty (`TextUtils.isEmpty`), so callers never see null.

Tests should check that:
- `format` returns the title for a null time and "A-3" for artist "A" with time "3".
- `buildHtmlUrl` with `html` set starts with the `GlobalCdnConfig.html` value followed by `/html/albums/`.
- `buildHtmlUrl` returns "" when `html` is empty and the artist-html flag is null or false.
- `getWords` returns "" for both null and empty lyrics and returns the lyrics unchanged otherwise.